The meme download screen has a few reliability problems. If the saved download id points to a download that the system download manager no longer has, for example because it was cleared, reopening the screen misbehaves instead of offering a fresh start. While the app checks that the server is reachable, the download button stays active, so a second tap can start a second check and possibly a second download. Cursors and unzip output streams can also be left open. The screen should forget stale downloads, offer a new start, block repeat taps during the check, and release its resources.

In `checkDownloadStatus` I query the download manager with the saved `downloadReference` and call `cursor.moveToFirst()` without checking its result. I then read bytes downloaded, total size and status from that cursor. When the manager has forgotten the id, there is no row, so these reads fail. The cursor is never closed. If no row comes back, I close the cursor, set `downloadReference` to -1, save that through `SettingsHelper.setMemeDownloadId`, show the start dialog and return. Resetting the saved id matters because otherwise every later launch hits the same empty query. When there is a row, I close the cursor as soon as I have read the three values, since none of the later logic needs it.

`checkTestFile` starts a background thread to probe the server, and the button stays clickable the whole time. I could add a flag that ignores extra taps, but disabling `buttonDownloadMemes` before the thread starts is simpler, and the user can see it. The hard part is turning it back on at every exit. The failure branch re-enables it next to the `downloadFailed` text, but only inside its `isRunning` check. The success path goes through the code that sets `downloadStarted` and `cancelDownload`, so I re-enable it there too. Any other way out of the check still needs a look, because a button left disabled would leave the user stuck.

`downloadStatus` is probably written from the unzip worker thread and read on the UI thread, so I make it `volatile` to make those changes visible across threads. In the unzip loop, each entry's `FileOutputStream` is closed only after a successful copy. I move it into try-with-resources so a failed read or write does not leave the file handle open.

The tests should check that the button is disabled once the check starts and enabled again after the check finishes and after a failed attempt. A second test should save an id the download manager doesn't know, such as 99, open the screen, and expect the start dialog with the `donwloadMemesAbout` message and a saved id of -1.